The requirement view in the details tab shows category, priority and status as bare numeric codes, which mean nothing to a reader. It should show their names, as the rest of the tool does. When the requirements are kept in an external requirement database, the view also reads the local tables instead of that database, so it shows the wrong data or none at all. The view should read the requirement from wherever the requirements actually live. Saving a requirement from this form must still store the codes, not the names.

Today getRequirementDetailsXml runs its query with queryRows against the local database and puts category_id, priority and status into "integer" form items exactly as stored. There are two problems. The user sees codes instead of names. When AppConfig.requirementType is 6 (requirements held externally), the details ignore the external database that the module tree already reads. ModuleTrees has a private rows helper that takes a connection, but the helper cannot bind parameters. I plan to expose a package-level externalRows that opens a connection from AppConfig.requirementConfProperties, binds the parameters, and returns null on an SQLException. The details code already treats a null result as "no row", so it falls back to the empty default. I want to reuse this path and not build a second connection routine, so the tree and the details stay consistent.

For display, a small codeName helper maps a code to a name through MetricUtils.getCategoryName, getPriorityName and getStatusName. It returns "" for a null or empty code, which covers a requirement with no revision row yet (the LEFT JOIN leaves those columns null). The form items become "string". Because the form now holds names, the save path in MetricUtils must turn them back into codes. It uses getCategoryId, parseMetricPriority and parseMetricStatus before calling updateRequirement. Otherwise names would be written into numeric columns.

The test has to pin down both halves. First, the integrated view shows the description and the priority, status and category names for the seeded codes 20, 10 and 10. Second, with requirement-external.conf loaded and BusyFlag.checkRequirementConf rerun, a fresh ItemDetailsPanel9 for requirement 1 shows "Read outside" and status 30's name. Those values exist only in the external database, so this proves the view read it. The external fixture therefore needs a table_req_int_data row. The test must restore the original conf and recheck in a finally block so later ordered tests are unaffected.